When two threads share an EasybusUdp, one of them can try to send or receive before the other has connected it, and that call fails with "not connected". It should connect on demand in that case. Once disconnect() has been called, though, the socket must stay closed and not be reopened.

Right now open() just reads the volatile socket field and throws a SocketException("not connected") if it is null. So whether a caller succeeds depends on whether another thread has already run connect(). That makes a shared instance order-dependent. I want open() to call connect() itself when socket is null. It can't do that unconditionally, because disconnect() also leaves socket null, and a later send would then quietly reopen something that was deliberately shut. So I add a volatile disconnected flag, set it in disconnect() before closing, and have open() connect only when the socket is null and the flag is clear.

connect() probably throws IOException, so open()'s signature widens from SocketException. Callers of open() need a look to check that they already propagate or handle IOException. The null check after connecting stays, so a disconnected instance still throws "not connected".

A test should pin down two things. First, a send on a never-connected instance works. Second, a send after disconnect() throws and does not reopen a socket.